In InstallmentShipmentActivity, the loop that returns removed goods to the first shipment names its inner loop variable `goodsListBean2`. Next to `goodsListBean`, that name is easy to misread. Rename it so the code says it is an item from `removeList`, with no change in behaviour.

At present the code walks the goods of the first shipment in `shipmentAdapter`. For each one it scans `removeList` for entries with a matching `getId()`. On a match it adds the removed quantity to the first shipment's item and sets `moved` if that quantity is above zero. The inner variable `goodsListBean2` differs from the outer `goodsListBean` by a single digit. It is easy to confuse the two when reading which side is increased and which is read. The loop works; the trouble is only how clear it is.

Renaming it to `removedGood` says where the value comes from. Everything else stays the same: the id comparison, the `setNum` sum, and the `moved |= ... > 0` check. The variable is local to the loop, so nothing else needs updating. No new test is needed, though any test covering the merge back into the first shipment should still pass.